The status-bar setup in UrlActivity, and in several other activities, calls ImmersionBar methods through unreadable, meaningless identifiers. Nobody can tell what each call configures. These calls should use the library's real, readable method names so the setup is clear and the code still compiles against the ImmersionBar API.

Right now initActivity in UrlActivity gets an ImmersionBar from ImmersionBar.with(this) and makes six calls on it with unclear names. One takes R.color.blue, one takes false, and one takes the uiMode != 33 check (33 meaning night mode on a normal UI type). Judging by the arguments and the order, they map onto transparentBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the calls and their arguments in the same order, so the behaviour should not change. Only the names become meaningful.

The same sequence appears in SearchAppActivity, DownActivity, AppDetailsActivity, LanzouFolderActivity and LanzouActivity. That last one also uses an unclear factory name in place of with. LanzouUrlActivity and AppSearchActivity use a variant built on transparentStatusBar and titleBar. All of them need the same renaming, and any other callers probably still need checking. A build check plus a visual check of the blue status bar, with dark navigation icons outside night mode, is enough to confirm it.